The page renderer still casts the results of `getWidgetZones().get(...)` and `getWidgetInstances().get(...)` explicitly to `WidgetZone` and `WidgetInstance`. Those casts are noise and belong to pre-generics code. The rendering loop should read cleanly without them and behave exactly as it does now.

Inside the zone loop of `PageRenderer`, the code fetches each zone with an explicit `(WidgetZone)` cast. It also casts each widget instance to `(WidgetInstance)` before passing it to `addComponent`. The same loop already hands `zone.getWidgetInstances()` to `Collections.sort` with an `InstanceOrderComparator`, which suggests the list is typed. I'm making the companion change so that `getWidgetZones()` returns a `List<WidgetZone>` and `getWidgetInstances()` returns a `List<WidgetInstance>`, probably in the page and zone model classes. Once they do, both casts are redundant and I can drop them.

The alternative would be to keep the casts and suppress warnings. That would hide type mistakes instead of letting the compiler catch them. Dropping the casts changes nothing at runtime. The loop bounds, the sort, the `addComponent` arguments and the `iz > 0 && !isStacked` placement logic all stay as they are. Other callers of these getters still need checking for their own casts or raw assignments. A test only needs to confirm that a page with several zones and instances renders in the same order as before.